In the workout result page, the local variable that holds the "yellow_time" bundle value is misspelled as yellowtr. Its siblings are named blueStr, greenStr, orangeStr and redStr. Fix the name so it matches the others and the axis-label code reads consistently, with no change in behaviour.

MyWorkPostResultPage reads five time strings from its arguments: blue_time, green_time, yellow_time, orange_time and red_time. Each is stored in a local named after its colour plus "Str", except the yellow one, which is yellowtr. That value is used once more, in the label branch for value == 2.0f. The typo looks like a dropped "S". Nothing breaks today, but a reader scanning the five branches can easily miss it. I rename it to yellowStr at the declaration and at its one use. Since it is a local, nothing outside the method is affected.

The workout post activity is getting similar naming cleanups, including its point1Name–point5Name locals. I leave this fragment's Str suffix as it is rather than aligning it with that activity's new names, to keep this change small. A test would only need to confirm that the label at x = 2 still shows the yellow_time string. Compiling is enough to show that no reference to the old name remains.